The storage permission listener reaches its host activity through the unclear accessor fragment.T(). That is hard to read and does not follow the standard fragment API. The grant and permanent-denial paths should get the host MainActivity through the ordinary fragment API, and the behaviour should stay the same.

When every permission is granted, the listener casts fragment.T() to MainActivity and calls pickImage with request code 889. When any permission is permanently denied, it calls showPermissionDialog instead. A plain denial does nothing. The name T() says nothing about what it returns. The same accessor shows up in the click listener, the color listeners and the scheduled task, and those are moving to requireActivity(). This listener should match them, so the code reads as standard AndroidX Fragment usage.

I am choosing requireActivity() over getActivity() on purpose. Each branch casts to MainActivity and uses the result right away. requireActivity() fails loudly if the fragment is detached, where getActivity() would hand back a null that only breaks later. The two branches, the request code and the denial handling all stay as they are. A test should pin down three cases: all granted calls pickImage with 889, a permanent denial calls showPermissionDialog, and a plain denial calls neither.